The task-processing interactor has picked up clutter that makes it harder to read and trust. It uses null-safe calls on task DTOs and fields that are already non-null, so readers wonder whether null is actually possible. One property access has a stray space in the middle. The answer status mapping compares against bare string literals that duplicate the server's status values and can drift from the response model. Please tidy this up. Behaviour must stay exactly the same, including showing the server's "refinement" status as "rejected" and any unknown status as "none".

In this interactor, `dto` is used directly in several places, for example `dto.isFavorite.toBoolean()`, `dto.isAnswersLimitReached.toBoolean()` and the geolocation flags. Elsewhere the same `dto` is reached through `dto?.name`, `dto?.answersLimitType`, `dto?.fields`, `dto?.description`, `dto?.image`, `dto?.answersCount` and `dto?.answersLimit`. If `dto` could be null, the plain accesses would not compile, so the `?.` on `dto` itself is dead weight and suggests a nullability that does not exist. The same applies to `field?.displayAsDropdown`, because `field.type` is read without a safe call in the same expression. I drop the safe call on the receiver only. The inner `?.let` and `?:` fallbacks on the nullable properties stay, so `answersCount` and `answersLimit` still default to 0f and a missing name, description or image still adds no component.

There is also `response.answer. task.name`. The stray space is legal Kotlin but looks like a mistake, so I close it up. The expression does the same thing.

The more meaningful part is the status `when`. It compares `response.answer.status` against raw strings "checking", "refinement", "completed" and "failed". Those strings describe the server contract, so they belong next to the answer-details response model rather than being retyped in the presentation layer. I want named values on `AnswerDetailsDto` and the `when` branches to refer to them, which means adding that import here. I considered an enum, but `status` is compared as a string and an unknown value has to fall through to "none". Converting to an enum would add parsing and a fallback path with no benefit. Plain string constants keep the `when` shape and the `else` branch exactly as they are. The right-hand sides, the display values, stay literal on purpose. They are UI identifiers, and "refinement" still maps to "rejected", as the existing comment says.

Outside this file, `AnswerDetailsDto` needs those four constants, and each value must match the old literal character for character. Otherwise a real status silently becomes "none". I should also search the project for other places that compare answer status against the same literals and point them at the constants, so there is a single definition.

A test should feed each of the four server statuses through the answer-details path and check the indicator values "checking", "rejected", "completed" and "failed". It should also check that an unrecognised status and a null status both give "none". For the DTO clean-up, a task with a null name, description, image or fields should still produce no component for that property, and missing counts should still give a progress of 0 out of 0.